When Android re-creates a category search results page, for example after a process restart or a configuration change, the page loses its category. It then fails to load results for the right type. Re-created pages should keep their category and load the same results as before.

Today SearchBottomFragment gets its IndexClassificationObj only through the constructor that takes it, and stores it in the typeData field. When the framework restores a fragment, it builds it through the empty constructor, so typeData comes back null. loadData then reads typeData.type_id, which probably crashes or fetches the wrong list. Fields set by constructors do not survive re-creation; the arguments Bundle does. So the data constructor should also put the object into the arguments as a Serializable, and onCreateView should read it back when typeData is still null and arguments exist. I do this inside the existing rootView == null branch, before inflation, so it runs before anything uses the type.

Using a factory method would be cleaner, but the callers use the constructor, and keeping it avoids touching them. SearchContentFragment has the same gap, with its search text as well, so it needs the matching fix. The doc comment on typeData should mention the arguments path. A test should recreate the fragment and check that typeData and its type_id are the same as before.